Parts of the entity-registration code are harder to read than they should be, and the document upload and metadata steps in EntityRegistrationWindowLauncher are the worst. Single-use local variables add lines without telling the reader anything. Some names point the wrong way: the metadata-writing method takes a vague "number" parameter, and the note it fills with several bioregister fields is called "idNote", as if it held only an ID. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same file names, the same note fields and values, and the same saving.

Two spots in this class need work. uploadFileToBioregister reads the document's name into a local and then makes a second local with every non-word character replaced by an underscore. That second local is used only once, to set the sequenceFileName field, and the first local is used only to produce it. setBioregisterMetadata takes an int called number and uses it to index getAnnotatedPluginDocuments(). It then fetches or creates the "bioregisterMetadata" note and keeps it in a variable named idNote. That variable gets bioregisterId, bioregisterTypeName and bioregisterSubtypeName set on it, so the name idNote undersells what it holds.

The fix is mostly renaming and inlining. In the upload method I assign sequenceFileName straight from document.getName().replaceAll("\\W", "_"). The existing comment about "my seq/1" becoming "my_seq_1" still describes that one expression, so it stays. In the metadata method the parameter becomes index, which is what it actually is, and the note becomes bioregisterMetadataNote, matching the note type's key. I could also pull the "bioregisterMetadata" string into a constant, but the method reads it twice and I would rather keep this to renames than add new members. The same kind of tidying applies elsewhere in this class and in a few sibling classes: dropping throwaway locals in the validation and progress-window code, then the imports that only they needed, and clearer names in the dialog and authentication launcher.

For edge cases, the sanitizing regex stays exactly as it is, so a name made only of symbols still becomes all underscores. Whatever guards the temp-file prefix length further down keeps working the same way. In the metadata method, the null check that reuses an existing note and the subtype fallback label "No subtype selected" both stay. The order of setNote followed by saveNotes is also untouched, and bioregisterId is still read from the field, as the Javadoc says.

Since nothing observable should change, tests should confirm that sequenceFileName comes out sanitized the same way for names with spaces and slashes. They should also confirm that setBioregisterMetadata writes all three fields to an existing note without dropping its other fields, and creates a new note when none exists.